The shared helpers for detecting landscape orientation and for context-based text and click handling now have a different shape. MapController and the other navigation screens still use the old forms, so they no longer compile. Update them so the module builds again without changing how the map camera or location button behave.

MapController calls context.isLandscape() as a function when it works out horizontal padding for camera tracking. In landscape the padding is two thirds of screenWidthDp, and otherwise it is zero. The landscape check has become a property on Context, so I read it as context.isLandscape. That matches what AttractionView and NavigationFragment use in place of their old isLandscape(context) calls. I am not adding a local wrapper that keeps the call style, because that would hide the shared helper. The padding logic stays exactly as it is.

The other error is about types. I assign userLocationViewState.rotation straight to mapButton.rotation, and the view state's rotation is apparently no longer a Float. So I convert it with toFloat() at the point of assignment and leave the view-state model alone. A test should check that the button rotation still equals the state's rotation after conversion, and that the horizontal padding is two thirds of screen width only in landscape.